The buy-gold home feed's coupon success handler still types its payload as the old `CouponCodeResponse`. The rest of the buy-gold flow now works with `CouponData`, so the feed should accept that type. That keeps coupon loading on the single-page home feed compiling and flowing into the existing success handling.

Today `LoadHomeFeed` chains `applyCoupon(fetchCouponCodeUseCase, "SINGLE_PAGE_HOME_FEED")` into `collectFlow`. Its `emitSuccessState` lambda declares its parameter as `CouponCodeResponse?` and forwards it to `EmitCouponListSuccess`. That extension now takes `CouponData?`, as do the breakdown collector, the coupon list mapper and the fragment helpers. The explicit parameter type is therefore the mismatch. The fix is to swap the import and the lambda's parameter type to `CouponData?`. I keep the explicit annotation instead of relying on inference, because it documents what the flow emits. The use case probably emits `CouponData` now, but I still need to check that `applyCoupon` does so.

Nullability stays the same. A null payload still reaches `EmitCouponListSuccess`, which falls back to an empty list. The loading and error branches do not change. A test should drive the home feed with both a populated and a null `CouponData`. It should then assert that `suggestedAmountState` gets the coupons or an empty list.